The splash screen's runnable, like many other classes in the app, checks its fragment reference through a helper `X5.g_2.e(...)` whose name says nothing about what it does. Anyone reading or debugging the splash flow has to look up that class to learn it is a not-null check. The wanted outcome is that every such check, here and across the codebase, clearly reads as the standard Kotlin not-null parameter check. Readers should understand the guards at a glance, and the checks and the splash navigation flow should behave exactly as before.

In `SplashRunnable.run`, every branch of the switch on `step` first takes `this.fragment` and passes it to `g_2.e(..., "this$0")` before touching its fields. Step 0 picks an ad, step 1 shows the interstitial if it is still set, step 3 shows the app-open ad, and steps 2, 4 and the default path call `navigateToNext()`. Only 2 and 4 clear `Settings.startupInProgress`. The class name `g_2` in package `X5` is unclear. From the call shape, and the `g_2.b(x)` form used elsewhere, it is probably the runtime's non-null parameter check and plain non-null assertion. That still needs a look before I commit to a one-for-one swap. If `g_2.e` does anything beyond throwing on null, such as logging or a different exception type, a direct replacement would not be neutral.

Assuming it matches, I replace each `g_2.e(x, "name")` with `Intrinsics.checkNotNullParameter(x, "name")` and each `g_2.b(x)` with `Intrinsics.checkNotNull(x)`. I also swap the import for `kotlin.jvm.internal.Intrinsics`. I considered adding a small local wrapper with a clearer name instead. That would just be another indirection to learn, though, and the Kotlin intrinsic is already on the classpath and recognised by every reader. The message strings stay exactly as they are, so any exception text stays the same.

The same swap has to happen everywhere the helper is used. That includes the two splash ad callbacks, the binding classes, `HomeViewModel`, `ReflectionUtils` and probably other files. Some of these use the fully qualified `X5.g_2.e` form and have no old import to swap, so they need the new import added as well as the call replaced. Once nothing references `X5.g_2` for these checks, I still need to check whether the class is used for anything else before deciding its fate. A test should check that each `SplashRunnable` step still reaches `navigateToNext()` or shows the ad exactly as now. It should also check that `startupInProgress` handling per step is unchanged, and that a null fragment still fails fast, with the same "this$0" name in the message.